On the problem flow screen, staff who are not our own staff and are not group leader types 1, 2 or 4 always end up with "指派" (assign) as the only action, even when they open the problem from the problem list. That wipes out the left action chosen from the problem's status. Assign-only should apply only when the screen is opened from a check detail.

Right now, after the flow task list is requested, a block checks that the user is not our staff and that SPDao.getGroupLeader() is not 1, 2 or 4. When that holds, it sets leftButtonEvent to 2, shows rectifyFlowRvBottom and labels the first button "指派". The existing comment says this runs after initStatus under the same condition, so for these users it overrides whatever left action initStatus picked and hides the second button. Reaching the screen from the list with checkFlow equal to 0 therefore loses the status-driven action.

The fix I have in mind is to add checkFlow != 0 to the condition. That is the path from a check detail, where initStatus does not run, so assign-only is the right fallback there and the list path keeps initStatus's choice. I could instead rework initStatus itself, but guarding the override is narrower.

Tests should pin two cases. A restricted user opening a problem from the list with checkFlow 0 should see initStatus's buttons. The same user coming from a check detail should still get "指派" only.